The exit confirmation panel, like several other popups (the two-button confirm dialog, About, the alien level-up popup, the store cards, the failure screen), loads its images by raw numeric index into the packed asset list: 486, 539, 512/513, 626/627 and so on. Nobody reading the code can tell which picture is meant, and if the pack is ever regenerated or reordered these numbers silently point at the wrong art. I want these panels to refer to their assets by readable identity, so that each image is obvious at a glance and survives pack changes. Nothing on screen should look or behave differently.

Right now the exit panel builds a nine-patch frame from `Tools.getImage(486)` and sizes it to 480 by 260, centred at 424, 240. It places a logo from image 539 at 145, 95. Its confirm button uses 512 and 513, and its cancel button uses 626 and 627. The same 486, 512/513 and 626/627 trio shows up again in the confirm dialog, and 486 and 512/513 show up in the About panel. So any mistake in one of those numbers gets repeated everywhere. The numbers are positions in the packed asset table, and that table already exposes named constants in `PAK_ASSETS`. Using those names is the obvious fix: the nine frame, the tongji confirm pair, the quxiao cancel pair and the zhandou logo each have an entry there.

One alternative is a local constant per panel, or a small helper that returns the shared confirm and cancel buttons. I'd rather not add anything new. The generated `PAK_ASSETS` table is the single source of truth, and it follows the pack if it is rebuilt. A per-class constant would just move the magic number somewhere else. A button-factory refactor would change construction order and sizing, which I want to leave alone. The cancel button still takes the confirm button's width and height, and the positions stay as they are. I need to check that each named constant resolves to exactly the index it replaces. For example, `IMG_NINE_FRAME` must be 486 and `IMG_QUXIAO1` must be 626. Otherwise a panel would quietly show the wrong art.

While I'm in the file, I'll rename the odd `ninge` variable to `patch` so it matches the confirm dialog. I'll also inline the `BitmapFont` local, since it is only passed straight into `GTextActor`. That makes the `BitmapFont` import unused, so it goes, and the `PAK_ASSETS` import comes in. The other popups need the same treatment: image 2 becomes `IMG_BACK`, the level-up digit and arrow images get names, the particle id 34 becomes its named entry, and the music id 7 becomes `MUSIC_LOSE`. The store's icon arithmetic keeps its offset of `pay.getId() - FIRST_PACK`, but its base becomes `IMG_SHANGCHEN002`.

No behaviour should change, so there is little to test beyond compiling and opening each panel. The useful check would be a test asserting that each `PAK_ASSETS` constant used here equals the old literal. At the very least, I should compare screenshots of the exit panel before and after to confirm the frame, the logo and both buttons look the same.